The accessors on AppComponent are named after the wrong things. getImageLoader hands back the SchedulerPair, getTimeProvider hands back the MasterRepository, and getAppRepository feeds the analytics slot. Anyone wiring a component has to guess, or read a cast, to learn what they are really getting. The builders for the recommend-item, recommend-staff, question-list and style-styling components also use setX-style method names that differ from the rest of our builder conventions.

Every accessor should be named after the type it returns. Callers should configure builders with appComponent(...) and fragmentKey(...) (or module(...)). This keeps the graph readable and lowers the chance of wiring the wrong dependency.

Today RecommendItemComponent pulls several dependencies through AppComponent getters whose names don't say what they return. The NavMenuHandler and the fragment's app-state slot come from getAppRepository. The favorite-store slot comes from getNavigator. The action creator's last argument and the view-model factory's third argument come from getImageLoader. The factory also takes getTimeProvider and getSessionStore. QuestionListComponent already spells out the mismatch in a comment, via its casts: getImageLoader supplies the SchedulerPair and getTimeProvider supplies the MasterRepository. So the root cause is naming on AppComponent, not wrong wiring. The objects flowing through are probably right, and only the labels mislead.

The fix is to rename the AppComponent accessors after what they provide:
- getAppRepository becomes getAnalytics, which matches the AnalyticsTracker cast in QuestionListComponent.
- getNavigator becomes getBeaconTracker.
- getImageLoader becomes getSchedulerPair.
- getTimeProvider becomes getMasterRepository.
- getSessionStore becomes getApiSingles.
- In the question-list component, getGhStore becomes getDispatcher, as its Dispatcher cast suggests.

getApiGateway, getDispatcher, getPresenter and getAccountRepository already read sensibly here, and I leave them alone. One alternative is to keep the old getters and add comments like the one in QuestionListComponent. That just documents the confusion, and it has to be repeated in every component. Renaming at the source fixes it once for all consumers.

In this class that means updating every call site:
- injectAppState and createPointRangeProvider switch to getAnalytics.
- injectFavoriteStore switches to getBeaconTracker.
- createRecommendItemActionCreator switches to getSchedulerPair.
- createRecommendItemListStoreFactory switches to getSchedulerPair, getMasterRepository and getApiSingles, with getAccountRepository kept in place.

Argument order stays exactly as it is, so each constructor still receives the same object in the same position. Some members-injector method names, like injectAppState receiving the analytics object and injectUserState receiving the presenter, are also unclear. Renaming those is a separate change, and I don't touch them here.

For the builder, setAppComponent becomes appComponent and setModule becomes fragmentKey. The parameter is a RecommendFragmentKey, so fragmentKey describes it better than a generic "module". The bodies stay the same: each is still null-checked with Preconditions.checkNotNull, still assigns its field and still returns the builder. The doc note about chaining and replacing an earlier value remains true. RecommendStaffComponent and QuestionListComponent get the same renames. StyleStylingComponent uses appComponent and module, because its argument really is a StyleStylingModule.

The AppComponent interface, and whatever implements it, must change in the same step or nothing compiles. Every place that builds these components, probably fragments or a component factory, must switch to the new builder method names. I still need to search for other consumers of the old getter names beyond the components touched here. If AppComponent is exposed to modules I'm not editing, they break too.

A test should build RecommendItemComponent through the builder using appComponent and fragmentKey with a fake AppComponent, inject a RecommendItemListFragment, and check three things:
- The app-state and favorite-store slots get the fake's analytics and beacon-tracker objects.
- The action creator carries module.fragmentId() and the scheduler pair.
- Passing null to either builder method still throws.

Mostly, though, the compiler pins this down: any missed getter rename fails the build.